When a screen asks another app to handle an intent with no component, the launcher prints two lines: a "started" line with action and data, then an "asked another app" line with only the action. The output should be a single line per such intent, with both action and data.

In the launcher's loop, after it picks up the next started intent (falling back to the application context, because ARouter starts routed screens from there), a separate check prints ">> started" with the action and data string whenever the intent has no component. Control then reaches the else-if branch for a non-null intent without a component, which prints ">> asked another app:" with only the action. An implicit intent therefore produces two log lines for one event, and the more informative one does not follow the message style the other branches use.

I'll remove the standalone check and add the data string to the "asked another app" message, so the one branch that handles implicit intents reports everything. Intents with a component, and the finishing-activity path, keep their current handling. A test should start an implicit intent with a data URI and assert that exactly one line appears, containing both action and data.